The play screen's shuffle and repeat toggles call the playback manager's repeat-mode setter with bare numbers (100, 200, 300). Nothing at the call site says which number means no repeat, repeat one or shuffle, so the toggle logic is hard to read and easy to break when someone edits it. The same cleanup is wanted in other screens that use raw SDK levels or a raw ringtone type. The goal is readable call sites that name each mode. What the player does when a user taps shuffle or repeat must not change.

The shuffle button handler in MusicPlayActivity works off two counters, AppConfig.sessionCountB for shuffle and AppConfig.sessionCountA for the repeat cycle. For each state it calls PlaybackManager.ensureInitialized() and then PlaybackManager.getInstance().setRepeatMode with an integer and a boolean. The integers are 100, 200 and 300. From the branches I can tell that 300 goes with shuffle on, that 200 goes with the single-repeat state (sessionCountA == 3, which shows singe_xunhuan), and that 100 goes with everything else. Inside the 100 branches, the boolean separates list repeat (true) from plain playback (false). None of this is written down at the call site. A reader has to reconstruct it from the drawables.

The problem is readability and fragility, not behaviour. Someone changing this handler could easily type the wrong literal, or could fail to notice that 100 with true and 100 with false are different user-facing states. The player package probably already expresses these modes as named values. I want the activity to use app.player.mode.RepeatMode.REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE in place of the numbers, so each call reads as the mode it sets.

Before I swap them, I need to confirm that those three constants are int values equal to 100, 200 and 300 respectively, and that setRepeatMode takes an int. If the constants are an enum, or their values differ, this is no longer a pure rename. The mapping I'll apply follows what the branches imply: 300 becomes SHUFFLE, 200 becomes ONE, 100 becomes NONE. I'll keep every boolean argument exactly as it is. That boolean is still unnamed. Naming it would mean touching the PlaybackManager signature, which is outside the scope here, so I'll leave it alone.

I considered adding private constants inside the activity, but that would create a second source of truth next to the player's own definitions. Referencing the player's constants directly keeps a single definition. The counters themselves (sessionCountA, sessionCountB) are also opaque. Renaming them touches AppConfig and AppSettings.setOffsetY, so that is a separate change too.

The same treatment goes elsewhere in the project. SDK checks written as 29 or 23 become Build.VERSION_CODES.Q or Build.VERSION_CODES.M in SongViewModel, PlayListDetailActivity, ScanLocationMediaViewModel and ModelDetailListActivity. The literal 1 passed to RingtoneSetter.setAsDefaultRingtone becomes RingtoneManager.TYPE_RINGTONE in DirectoryFragment and ModelDetailListActivity, each with the android.media.RingtoneManager import. Those constants equal the literals they replace, so the comparisons (< and >=) and the ringtone type are unchanged. Each edit is mechanical, but I'll compile every touched file to catch a missing import. I also need to search for any remaining setRepeatMode call sites elsewhere that still pass raw numbers.

Because behaviour must stay identical, the useful test pins down, for each combination of sessionCountA and sessionCountB reached from the shuffle and repeat taps, which mode value and boolean reach setRepeatMode. The test should also check that the image resources and the counter updates, including AppSettings.setOffsetY receiving sessionCountA, match what they were before. A cheap guard is a unit assertion that REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE equal 100, 200 and 300. That would catch anyone later renumbering the constants, which would otherwise silently change what the play screen sends.